The PDF-to-image screen works but is hard to read and review. Its picker result check compares against a bare -1 and needs a comment to explain it. A click listener is attached through a needless Button cast. The PDF page count, open, size and close calls go through single-letter methods whose meaning is unclear. I want the screen to say what it means, using the platform's named result constant and the PDF library's descriptive calls. Behaviour must stay exactly the same, so that later fixes to the conversion code are safer to make.

Today onActivityResult accepts the pick only when requestCode is 2, resultCode is -1 and data is non-null. A comment is all that tells the reader -1 means success. Comparing against Activity.RESULT_OK expresses the same check, because that constant is -1, so the comment can shrink to the note about request code 2. The fragment probably needs an import for Activity, and that still needs a look. In the view setup, the pick button is cast to Button only to call setOnClickListener, which View already has. Dropping the cast is harmless and may leave the Button import unused.

The conversion loop calls pdfiumCore.d for the page count, n to open each page, and h and e for width and height. The cleanup block calls a to close the document. These names are unclear, and a reader has to guess which one is width and which is height. I'll switch to getPageCount, openPage, getPageWidth, getPageHeight and closeDocument. First I need to confirm that the PdfiumCore dependency in the build exposes those names with matching signatures, so the change compiles and keeps the same argument order.

The same pattern appears in the companion activity, the image-to-PDF fragment and the camera screens, so I'll clean those up together for consistency. I'm keeping this to naming and leaving the conversion logic alone. A test should check three things. A RESULT_OK pick with data sets pdfUri, while a cancelled result or null data leaves it untouched. A multi-page PDF yields one zip entry per page at the reported width and height. The document is closed in the cleanup path whether or not conversion succeeds.